The annotation rendering and mapping code has many casts that do nothing: values are cast to the type they already have, or to a type they would be widened to anyway. These casts clutter the code, raise redundant-cast warnings and make readers wonder whether a narrowing is intended. Please remove them across the affected classes without changing any rendering, mapping or geometry result.

In the Android rendering engine I see three of these. The stroke width is built as `Math.max((float) thickness, 1)`. With a float and an int argument this picks the float overload and already returns a float, so the outer `(float)` adds nothing. `hstep` is assigned `(int) iBold`. That cast only goes away cleanly if `iBold` is already an int, which I need to confirm where it is declared. The opacity passed to `toPaint` is cast to double. If `getOpacity()` returns a double the cast is a no-op, and if it returns a float it widens implicitly anyway. The related helpers and the mapper follow the same pattern: `(double)96.0`, `(int)` around enum `getValue()` results in flag masks, and `(double)` on values that are already double.

The one rule I keep to is that I only drop a cast when the expression already has that type or widens implicitly. Any cast that narrows, rounds or changes which overload is chosen stays, even if it looks noisy. Since this should leave behaviour identical, a clean compile with fewer warnings plus the existing rendering and mapper tests should be enough. Stroke widths staying at or above 1, grid opacity and font-size flag handling are the spots worth checking.